The background task base class declares its work method with checked exceptions from opaque, unclear types. Subclasses also use names for that method that do not match it, so they do not override it. Task signatures should use the real spreadsheet library's read and write exceptions, and each subclass should override one consistently named method.

BackgroundTask currently declares a public abstract runTask that throws b.d.a.c and bb, along with IOException, InterruptedException, JSONException and TaskException. Those two exception types have unclear names. Subclasses have drifted away from it: ExportTask overrides runInBackground and LicenseCheckTask overrides doInBackground2, so neither actually implements runTask. The spreadsheet code in ReportExporter is moving to the jxl API, so the matching checked exceptions are BiffException for reading and WriteException for writing. I'll put those in the throws clause and import them in place of the old types.

I'm also making runTask protected. It is an internal hook called from doInBackground, and that fits how ExportTask and LicenseCheckTask declare it. WhoisTask widens it to public, which is legal for an override. ExportTask and LicenseCheckTask need their methods renamed to runTask, and every subclass must keep its throws clause within the base declaration. The error handler in ExportTask should check against JXLException, which is probably a common superclass of the two jxl exceptions. A test should confirm that an export failure sets error and that the JXL branch reports it, and that each task's result reaches onPostExecute.